In the font export worker, the number of exported queries sits in a local called LIMIT. Its all-caps name reads like a fixed bound rather than a count, which misleads anyone reading or maintaining the code. The local should carry a name that says what it holds. The export confirmation message and its behavior must stay exactly the same.

In the worker's background method, once writing succeeds, the code takes queries.size(), stores it in a final local named LIMIT, and hides the loading dialog. It then builds the information message from that value, a bundle string and fileName, and shows it through MessageDialogs.showMessageDialogAndBeep. The value is only ever a count of what was exported, used once for display. The all-caps name follows the constant convention and suggests a cap or loop bound, which is misleading.

I'll rename it to exportedCount, keep it final, and update its single use in the StringBuilder. I could inline queries.size() into the message, but a named local documents the meaning better and keeps that long call readable. The error path, the bundle lookups, the dialog title and the message type stay the same, so the user sees identical text. Nothing outside this method refers to the local, so no other code needs to change. A test isn't really warranted. At most, a check that the success message still starts with the number of exported queries followed by the file name.